The drama screens do not page. Scrolling to the bottom of the drama tab or a category label fetches the first page again instead of the next one. A short page from one label stops paging on every other label. The screens also keep listening to the shared ViewModel after being left. Scrolling should load the next page, and each label should keep its own end-of-list state.

In FragmentKx the bottom-of-list branch sets isLoadingMore and calls retrieveDramaByCategory(mytag), so the request seems to ask for the same category from the start each time. The observer then replaces the whole list with what is emitted. I'll call getDramaByMore(mytag) there instead. Because the observer replaces rather than appends, the ViewModel probably has to emit the accumulated list; I still need to check that. FragDramaByLabel has the same problem for non-recommend labels and will use getDramaByCategory(label). Its allTagDrama observer clears isLoadingMore for any reply, which is correct, but it also sets isMore = false whenever any page has fewer than 20 items. That happens even when the reply belongs to another label. I'll add a label == it.tag check to that condition.

All these observers, including dramaInitLiveData in FragmentKx and GridFragment, are registered against requireActivity(). They outlive the fragment's view and pile up each time the view is recreated, which in GridFragment means the widget is added again. Switching them to viewLifecycleOwner ties them to the view instead. Tests should cover several things: a scroll to the bottom asks for page 2 and the adapter grows; a category label pages to its total; a short page on one label doesn't stop another label; labels show their own dramas after switching; and no observers remain once the screens are left.